On the register screen, picking the account-registration segment ("lehai_reg") does not work as it should. The form shown there, RegisterFragment, is not one of the army BaseFragment screens, yet the activity stores and casts every segment as a BaseFragment. The phone-registration segment works. Both segments should switch cleanly in either direction, and each should keep its own fragment, so users can register by phone or by account without the screen breaking.

Right now RegisterActivity keeps currentFragment typed as BaseFragment. showFragment casts the result of findFragmentByTag to BaseFragment for both "phone_reg" and "lehai_reg", and onSegmentSelected calls currentFragment.updateMsgNum() without any check before it switches. RegisterFragment.newInstance does not give back a BaseFragment, so the "lehai_reg" branch cannot hold that fragment in a BaseFragment variable. Once it is tagged and added, the cast on a later lookup would probably fail too. The cause is that the activity assumes every segment is a BaseFragment, when really only the phone one is.

I'll widen currentFragment and the local variable in showFragment to androidx Fragment, so both kinds fit, and drop the casts on findFragmentByTag. I could make RegisterFragment extend BaseFragment instead, but it has no message count. Forcing an updateMsgNum on it would be pointless. So I'll guard the call in onSegmentSelected with an instanceof BaseFragment check. That call still runs on the fragment being left, since currentFragment only changes inside showFragment. The rest of showFragment, and any other use of currentFragment in the activity or in other classes, still needs a look in case something calls BaseFragment-only methods on it. A test should switch to segment 1 and back several times. It should check that nothing crashes, that the tagged fragments are reused, and that updateMsgNum runs only when leaving the phone fragment.